Messages sent from the chat's bottom panels (a card, a file, a place, a voice message) should go only to the chat those panels belong to. When more than one chat screen is alive, such a send may reach the wrong chat or be sent twice. Sends from the mass-send screen should keep going to the mass send.

Today the panels post their body on the app-wide "message_send" LiveEventBus channel, or on "mass_message_send" when their "roomId" argument is -10000. Every MessageActivity subscribes to "message_send" in initViewObservable and calls viewModel.sendVideoMessage. The channel is global, so nothing ties a post to the activity whose panel made it. With a second chat opened on top of a first, the lower one may still receive the post, depending on how LiveEventBus treats observers that are not active; that still needs a look. If it does, the same body is sent in both rooms. I'd rather not rely on the bus's lifecycle settings to decide which chat a message lands in.

So I'll give MessageActivity a static send(Fragment, MessageBody) that checks the panel's "roomId". For -10000 it keeps posting to "mass_message_send", since the mass-send screen still listens on the bus. Otherwise it calls sendVideoMessage on the panel's own host activity, taken from requireActivity and cast to MessageActivity. That cast assumes any panel whose room is not -10000 lives in a MessageActivity, which is probably the case but worth confirming. The "message_send" subscription goes away, and MessageAudioFragment and MessageExtraFragment call the new method instead of posting themselves. A test should open two chats, send a voice message and a card from the top one, and check that each reaches only that room, once. It should also check that a send from the mass-send panel still reaches the mass send.